When a drug search fails, for example because the server cannot be reached, the spinner simply disappears and the screen says nothing. The user cannot tell whether the search failed or found no results. A failed search should show a visible error message.

In the final branch of the search handling, the view model sends StartLoading and then calls searchDrugsUseCase. The inline result lambda folds the Either. On Left it only sends StopLoading and drops the error. On Right it calls getSearchDrugsStatus, sends StopLoading, and passes a successful status to SearchDrugsStateHandler. A failed status is ignored too. So both failure paths end the loading state without telling the user. Adding another effect inside the nested lambda would make it even harder to check that StartLoading and StopLoading stay paired.

I am moving this logic into a named StopLoadingResultHandler. It takes sendEffect, the view model and viewModelScope, probably because it still needs to chain getSearchDrugsStatus and SearchDrugsStateHandler. It must send StopLoading on every path and also report the failure to the user. Whether the Left from getSearchDrugsStatus should also show an error needs a decision. I also still need to look at which effect or state renders the message. An end-to-end test should stop ApiStandIn.SERVER, search "парацетамол", and check that "Something went wrong" appears. It should restart the server in a finally block so later tests are not affected.